The setUp in CustomerServiceTest repeats LoginSettingTest's me-tab bootstrap line for line: SDK init, storage permission grants, MainActivity launch, switching to the me tab, and idling. If that startup sequence changes, both classes have to be edited in step. The two test classes should share one definition of it.

Right now CustomerServiceTest.setUp does the whole sequence itself. It calls PicApplication.instance.initSdks() and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf. It builds MainActivity with Robolectric, selects R.id.navigation_me, and calls idleFor(10). Then it reads meFragment. LoginSettingTest's setUp does the same steps. I'm moving that sequence into a package-level static meTab() on LoginSettingTest that returns the MainActivity. Both setUp methods will call it and then read meFragment themselves.

A shared static helper fits better here than a common base class. Both classes already extend BackendTest. Only these two need the me tab, so putting it into BackendTest would push it onto unrelated tests. After the change, CustomerServiceTest no longer needs its R and PicApplication imports. The Robolectric and shadowOf imports probably become unused as well and still need a look. The order of steps and the idle count stay exactly the same, so the existing assertions in both classes should keep passing. Those tests are the check on this change.